After a room asks to open the game centre, the loading spinner stays on screen when the answer leads straight to the game centre, or when the answer carries no data. It should clear as soon as the answer arrives, whichever path follows, so users aren't left with a stuck overlay.

Today GameManager shows CenterLoading.showOnTopActivity() after it fires RoomEnterGameRequest, and OpenGameCenterListener is meant to clear it. In onData, though, CenterLoading.dismissAll() runs only in the else branch, just before the ChargeDialog is committed. When hasOnceRecharge == 1 the listener goes on to open the game centre, probably as a full page or a dialog, and nothing there dismisses the loading. When info.data is null the whole also block is skipped, and the spinner stays too.

I'll call dismissAll() once at the top of onData, before the branching. That covers every success path, including null data, and it still runs before the charge dialog appears. I prefer this to adding a second call in the recharge branch, because one early call can't be missed if a new branch is added later. Dismissing on error probably stays as it is, but that still needs a look. The comment in GameManager should now say the loading clears once the answer or an error arrives. Tests should check that dismissAll() runs for hasOnceRecharge == 1, for the charge path before the dialog is committed, and for null data.